The preferred places API chooses which module implementation to use based on the installed Runestone version. But it reads that version its own way, through a context version-name property, while the collection, driving, fence and app preference APIs each use yet another helper. Each API should get the installed Runestone version from the same source so module selection behaves the same everywhere. This matters because a wrong or differing version reading silently picks the wrong module, or none.

Right now `preferredPlacesModule` is built in a `run` block. It wraps `injectContext().versionName` in an `AppVersion` and maps each class in `preferredPlacesModules` to a `RunestoneModule`, using the class's `getRunestoneVersion()` extension and falling back to `UNKNOWN_VERSION`. It keeps the classes whose version is less than or equal to the installed one, takes the maximum, and calls the first constructor with no arguments. A failed cast yields null. The selection logic is fine. The weak point is the version input: every API resolves it differently, and it is unclear whether they all agree.

I want one common version reader in `com.samsung.android.rubin.sdk.common`. Each API builds it from the injected context and passes its `appVersion` into `AppVersion`. The sibling APIs make the same switch, so I am not adding another private helper or patching `versionName` here. While I'm at it, I'll align two other things with the other APIs. I'll fetch the module list through the top-level `getPreferredPlacesModules()` function instead of the property. I'll also call the common `getRunestoneVersion(it)` as a plain function, not as an extension. The other files also still need a look so that their remaining module lists and imports line up.

The filter, the `<=` comparison, `maxByOrNull`, the `UNKNOWN_VERSION` fallback and the null-on-failed-cast behaviour all stay as they are. Tests should pin these down. With Runestone at 3.0 and modules at 2.0 and 3.5, the 2.0 module is built. A module whose version equals the installed one qualifies. When none qualify, the field is null. A module with no declared version is treated as `UNKNOWN_VERSION`.